Presenters still use the old lifecycle and form-provider call styles. They register disposables through `addUntilDestroy(disposable)` and read the cached registration form with `registrationFormProvider.get()`. NumberPresenter needs to move to the current API style so it stays consistent with the other presenters and keeps compiling as those helpers change.

NumberPresenter reads the stored registration form twice, both times through `registrationFormProvider.get()`. The first read is in `restorePhone`, where it takes the form's `title` as a candidate phone. The second is in the Next handler, where it checks whether the stored phone matches and whether there is a subtitle. The SMS request's disposable is handed to `addUntilDestroy(disposable)`. The provider now probably exposes the cached form as a `structure` property, and the destroy-scoped disposal is probably an extension on Disposable. AuthorizationFlowPresenter and RestoreSessionPresenter are moving to `disposable.addUntilDestroy()` in the same way, so I follow that style rather than keeping a wrapper.

The behaviour should stay the same. `structure` has to stay nullable so that `?.title ?: return` still exits early when there is no form, and `form` in the Next handler keeps its nullable handling. I still need to confirm that `structure` returns the same cached value that `get()` did. A test should check three things: `restorePhone` does nothing without a form or with an invalid title, a matching phone with a subtitle skips the SMS request, and the request subscription is disposed on destroy.